The interest-selection update builds its SQL through the project's own `ArgumentChecker` and `SqlPlaceholders` helpers. It should use Room's standard string utilities instead, and the statement it produces must stay the same, so that selecting interests keeps setting exactly the listed rows and clearing all others.

In its default branch, `InterestSelectCallable` builds one statement: "UPDATE InterestRoom SET isSelected = interestId IN (", then one placeholder for each entry in `ids`, then ")". It compiles that with `compileStatement` on the primary `RoomDatabase`. SQLite evaluates IN to 1 or 0, so this single update selects the listed ids and clears every other row. The builder and the placeholders come from `ArgumentChecker.newBuilder` and `SqlPlaceholders.appendPlaceholders(count, builder)`. I want this query built the way Room-generated code usually builds it.

I'll switch to `StringUtil.newStringBuilder()` followed by an append of the same prefix, and to `StringUtil.appendPlaceholders(builder, count)`. Note that this call takes the builder first and the count second, the reverse of the old helper, so I have to swap them. The prefix, the closing parenthesis and the binding of ids stay the same. A test should pin down that the generated SQL is unchanged for zero, one and several ids. The empty list is the case to watch, since "IN ()" has to behave as before and clear every row. Whether `ArgumentChecker` and `SqlPlaceholders` still have other callers needs a check before anyone removes them.